The context action passed from ChatListContent into ChatListScaffold is built as a plain callback that closes over the Android context. It should open the relevant system settings screen and carry the arguments that screen needs. Right now the wiring does not support launching settings properly from the chat list.

ChatListContent keys a remembered value on `composer.changedInstance(context)`. When the context changes or nothing is remembered yet, it builds a `ContextLambda(context, 1)`, stores it, and casts it to `Callback` before handing it to ChatListScaffold as `onContextAction`. The need is for this action to launch a settings screen. That takes a dedicated launcher holding the context, and a callback shape that matches how the scaffold invokes it, which is probably with more parameters than `Callback` accepts.

I keep the same remember-and-invalidate pattern and the same byte tag, and swap the built object for `SettingsLauncher`. The cast and the `onContextAction` parameter type in ChatListScaffold both become `Callback3`. Every call site inside the scaffold and its children that invokes `onContextAction` still needs checking for the new arity. `SettingsLauncher` must implement `Callback3`, or the cast fails at runtime. A test should confirm that triggering the action starts the expected settings intent. It should also confirm the launcher is rebuilt only when the context instance changes.